Society order lines have no end-to-end test coverage today. I want tests that feed society orders as XML through fulfilment and check the payloads and e-mail events for each access mechanism, so that changes in society handling get caught. Building that order XML by hand in every test is tedious and repeats itself.

AlmTestSupport already offers `order`, `lineItem` and `element` for assembling fulfilment XML. A society order needs more than that: a sold-to id, a society name and acronym, a membership model type, and a line whose customer is of type SOCIETY with a ship-to and e-mail. Society tests will build this shape over and over, changing the sold-to, acronym, ship-to, e-mail, access mechanism, payment rate and status. So I'll put a shared helper in the base class. It takes the order id, sold-to, acronym, ship-to and e-mail as parameters and accepts extra line elements as varargs, which get joined into the line item. The fixed fields are the same ones the title-by-title line uses: product MAT-JRNL-1, Print, not account-managed, NO_POLICY, and 2026–2027 dates.

I'm putting it in the base class instead of keeping it private in the society test, because several society scenarios (preload, general registration, TPS) need it. Tests should pin down things like the sold-to coming out upper-cased as the society customer id, and the licence customer id that follows from it.